When the vote rule editor returns to the vote edit screen with no rule in its result, the rule the user had already set is wiped out. The previously chosen rule should be kept in that case. Otherwise the user silently loses rule settings they made earlier.

In onActivityResult, the branch for requestCode 100 writes data.getSerializableExtra("ruleinfo") straight into the ruleInfo field. Only after that does it check for null and return early. So a result that comes back without a rule leaves ruleInfo null, and any rule the user configured earlier is gone. tvRule still shows "已编辑", so the label and the actual state no longer match, and whatever later reads ruleInfo probably finds null.

My fix is to read the extra into a local variable first. If it is null I return, and only a non-null result is assigned to ruleInfo. The early return stays where it is, so the null case still skips batchImageUtils.handleResult, as the comment says. I only change the order of the write and the check, not the flow.

A test should cover three cases. First, an existing rule followed by a null return keeps the old rule. Second, a non-null return replaces the rule and sets the label. Third, a null return with no prior rule leaves ruleInfo null.